When a content item is rendered as a list item, the "open" action button comes last, after the title text and cover link. It should come first inside the list item, before the text and link, so the action is reached before the content. This applies to bare items without data too.

Right now ComposeHelpers.renderContent emits the ListItem's children in this order: the title Text, then the cover Link when there is one, then the Button for each action. For a bare ContentItem(null) that comes out as an empty Text followed by the "open" Button. The wanted order puts the action buttons first, so I'll move the action-emitting part of renderContent ahead of the text and link, leaving the content emission as it is. Reordering in the renderer is simpler than reordering nodes afterwards, and it keeps dump output and focus order consistent.

The clickable modifier on the ListItem, and the item passed to the click transform, should stay as they are. The feed loading through loadFn should also stay: a single call for the item with a feed, and no call for the bare item. Other tests or screens that depend on child order probably need a look. The test should pin down the new dump order in both the full and the bare case.